The live-status poller on the broadcast camera screen keeps running after subscriptions are torn down. It also never restarts when settings are already loaded. When the screen comes back, broadcast live status should resume updating. While it is inactive, no polling should happen in the background.

Right now loadSettings() returns early whenever savedSettings is non-null. The live poller (liveCheckerDisposable) is started only after a successful load, so it starts once. disposeSubscriptions() only disposes chatSubscription, which leaves the live checker polling after teardown. If I simply dispose it there, the screen would never poll again on return, because the early return skips everything once settings are cached.

So I'll dispose liveCheckerDisposable alongside the chat subscription. In the cached-settings branch I'll emit the CheckIsLive effect, but only when liveCheckerDisposable?.isDisposed == true. That means it fires only when the checker existed and was stopped. It won't fire when the checker is null, or when a repeat call comes in while it's still active, so I don't create duplicate pollers. Reloading settings just to restart polling would be wasteful. I should update the comment about the early return to match.

Tests should check that disposeSubscriptions() disposes the checker. They should check that a later loadSettings() with cached settings emits CheckIsLive exactly once. They should check that nothing is emitted while the checker is still active. It's probably worth confirming that CheckIsLive's handler actually reassigns liveCheckerDisposable.